Several helpers for matching saved accounts to apps behave wrongly at the edges. When every account is suitable for the app, the list still shows an "other" header, or even closes the recent block with it, instead of one suitable section. An account with an empty window id matches every package. Formatting a missing timestamp should give an empty string instead of failing. Stripping common package words also cuts the start of longer segments such as ".apple". All of these should behave sensibly so users see correct, tidy suggestions.

The sectioning code finds the first non-deletable account with indexOfFirst and treats that index as the boundary between the suitable and the other section. If every account is deletable, indexOfFirst returns -1. That value then satisfies deletableStart <= 0, so the recent block ends with the other title, and the baseSectioned branch for deletableStart > 0 is skipped even though every item is suitable. I want -1 to mean "the boundary is at the end", so I map a negative result to accounts.size. The comment about index 0 or -1 then only needs to mention 0. An empty list now gives 0 instead of -1, which keeps its old path. With the boundary at the end, the other-section header has nothing under it, so I build the list with listOfNotNull and keep the header only while deletableStart < wrapped.size. That is simpler than adding a third branch.

The window-id match uses appPackage.contains(windowId). An empty string is contained in every string, so an account with no window id is offered for any app. I add an isNotEmpty check before contains. That is more direct than filtering such accounts out earlier, and it keeps the matching rule in one place.

The date formatter passes ms straight to formatter.format. ms is probably nullable, so a missing value should give an empty string rather than an exception. I apply let to ms and call orEmpty on the result. In stripCommonPackageWords, the regex has no trailing boundary, so ".apps?" removes the ".app" from ".apple". A lookahead for a dot or the end of the string limits removal to whole segments without consuming the following dot, so neighbouring segments stay intact. I need to update the comment there to say the opposite of what it says now.

Tests should cover the following. An all-deletable list gives the suitable header followed by the items and no other header, with and without recent ids. A mixed list is unchanged, and an empty list still works. An empty windowId matches nothing. A null timestamp formats to an empty string. "com.apple.music" keeps ".apple", while ".android" in the middle or at the end of a package is still removed.